Some screens need to appear as a dialog floating over whatever screen sits beneath them. In the translucent case, the screen below should stay visible around the dialog. Today every activity has to pick and set the dialog theme itself. I want one shared way to do this, so that dialog-style screens look the same everywhere.

ConfigFlags already holds static helpers that take a Context and an Activity. Examples are the check that restarts into OOBE when the device isn't provisioned, and the provisioning pref lookups. A helper that gives an activity its dialog look belongs here too. There are two themes to choose from in the lib's resources: Theme_Dialog_Translucent for the see-through case and Theme_Nook_Paper_Dialog for the opaque paper dialog. I'll import the library's R so this class can reference them. Then one boolean picks between them, and callers don't have to hard-code style IDs.

The key constraint is timing. setTheme has no effect once the window has been created, so callers must invoke this before setContentView, probably at the very start of onCreate. The doc comment should state that. The Context parameter isn't needed yet, but it keeps the signature consistent with the neighbouring helpers. Callers that currently set these themes themselves probably should switch over, and I still need to check where those are. A test should pin down which style is applied for each value of the boolean.